The local music list has two problems. First, when its view is created again while the fragment instance lives on, it registers with EventBus a second time, and that fails. Second, the stored favourites list can come out wrong. If nothing is stored yet, the tapped song is saved even when the tap has just cleared its favourite flag. Unfavouriting can also leave a copy behind when the same song appears twice in a row. Favourites should reflect exactly what the user marked.

Right now onCreateView calls EventBus.getDefault().register(this) every time it runs. A fragment can have its view destroyed and rebuilt without being destroyed itself. If the unregister call lives in onDestroy, as it does in MainControlFragment (I should confirm this for this fragment), the second register hits an object that is already registered. Guarding the call with isRegistered is the smallest fix, and it keeps the register/unregister pairing at the fragment level. The other option is moving unregister into onDestroyView. That would stop event delivery while the view is gone, which changes behaviour. The same guard is going into the sibling fragments so they all behave alike.

In the favourite click handler, a null stored list becomes a new list that always gets mp3Info added, even if getIsfavorite() is now 0. I'll add the song only when it is 1, which matches the non-null branch. The removal loop matches entries by getId(). Removing at index j shifts the next element into slot j, and j++ then skips it, so adjacent duplicates survive. Stepping j back after each removal fixes that, and it is simpler than rewriting the loop as a reverse loop or using an iterator. Tests should cover three cases: unfavouriting with an empty store saves an empty list; two adjacent entries with the same id are both removed; entries with other ids are kept.